When activation of the user's additional input fails, both the retry action and the fallback for an unrecognised SelriraException send the user back to home. They should instead leave the activation flow and land on the dashboard, so a failed activation does not strand the user somewhere unexpected.

Right now, UserAdditionalInputPresenter's error handling calls activationFlowNavigator.navigateBackToHome() in two places. One is onRetry. The other is the onExtra branch for a SelriraException that is neither an invalid-code nor an ActivationCodeExpiredError. Invalid and expired codes get their own error messages through view?.showErrorMessage, and I keep that. For the other two cases I switch to activationFlowNavigator.closeMainFlow().

The navigator's closeMainFlow currently delegates to mainNavigator.closeMainFlow(). I am changing it to call mainNavigator.navigateToDashboard(), so the presenter ends up on the dashboard. That way the presenter only states its intent, closing the flow, and the destination lives in one place. Any other callers of ActivationFlowNavigator.closeMainFlow will also start going to the dashboard, so I need to check them. A test should mock the navigator and assert that onRetry, and the onExtra fallback for a generic SelriraException, call closeMainFlow and never navigateBackToHome. It should also check that invalid or expired codes only show a message and do not navigate.